PersonalStorage still points at the old internal packages for its stream helpers (ActionRunner, StreamAction) and file/path helpers (FileUtil, PathUtil). It also fetches every exception message and default name through the old StringExtensions.decode entry point. Those helpers now live in renamed packages, and message decoding has its own decoder class. This file has to follow that layout or it will not compile alongside the rest of the library. Nothing the user sees should change: the same exceptions, the same messages, and the same folder and file naming.

Right now PersonalStorage imports ActionRunner and StreamAction from com.aspose.email.internal.ht, and FileUtil and PathUtil from com.aspose.email.internal.n. Every guard clause builds its message by calling StringExtensions.decode on a byte array. That covers the null or empty file name checks, the stream checks, the NotImplementedException for version or format 1, the many InvalidOperationException cases in folder moves and predefined-folder creation, and the split and merge argument checks. The same call supplies the non-exception strings too: the display name written to property 805371935L, the sub-folder name passed to getSubFolder, the container class passed to ByteArrays.createFolderProperties in each case of the defaultFolder switch, and the fallback name handed to PathUtil.combine when the store's display name is empty.

The stream and file helpers now sit in com.aspose.email.internal.streams and com.aspose.email.internal.io. Other classes already use those locations; MailMessage, for example, imports ActionRunner and StreamAction from the streams package and FileUtil from the io package. So the old imports here have to move. Message decoding is now reached through StringDecoder.decode, which MailMessage and ContactParser already call. I'm keeping this file in line with them so there is a single decoding entry point. StringExtensions itself is still imported elsewhere, so I won't assume it is gone; it just isn't the decoder any more. StringDecoder is used without an import, which probably means it shares this class's package. I'll confirm that when I compile.

I'm doing a straight rename at every call site and not routing messages through a local helper or constant. The byte arrays are the same empty literal at every site shown, and each call passes its own literal inline. Pulling them into fields would add indirection and make this file look different from its siblings for no benefit. Every call keeps its argument count, so each two-argument ArgumentNullException and ArgumentException stays two-argument. The imports I'm not touching stay as they are: Bits from internal.hu, StringEncoder from internal.ae, ConversionHelper, DisposeHelper, StringHelper, and the system types.

A few spots need care beyond the exception lines. In both split paths, the ternary inside PathUtil.combine has to keep choosing the decoded fallback only when store.getDisplayName() is null or empty; only the decoder call inside it changes. In the branch that writes property 805371935L, the decoded value is first turned into bytes with StringEncoder.getUnicode().getBytes, and that wrapping stays. In the chunk-size path, the conditions stay exactly as written: the comparison against 100000000L combined with the licence status check, and the chunkSize <= 0x42400 bound. Only the message source in those branches changes.

Outside this file, FileUtil, PathUtil, ActionRunner and StreamAction have to actually exist under their new packages with the same signatures this class uses, for example PathUtil.combine(String, String). StringDecoder.decode must accept a byte array and return a String, just as the old call did. Any other class still importing from internal.ht or internal.n will need the same update, which probably applies to the other changed files I haven't opened yet.

Tests should pin down that behaviour is unchanged. Passing a null or empty file name to the file-based factory, or a null stream, should still raise ArgumentNullException with the same message text as before. Requesting version or format 1 should still raise NotImplementedException. Moving the root folder, moving a folder into itself, or moving it into its own subfolder should each still raise InvalidOperationException. A split on a store with an empty display name should still produce the same fallback directory name. The first check, though, is simply that the project compiles with no remaining references to the old packages in this class.